The start harness parses -Dstart.prefs and -Dstart.extras in two separate copies. Prefs silently lack the :long type that extras accept, so the same "name:type=value" list means different things in each. Host also still carries a startNext helper that nothing probably needs anymore.

In Host, startNext asks the shadow of the application for the next started activity intent and returns null if there is none. Otherwise it loads the component's class by name with an unchecked cast and hands it to start. As far as I can tell, nothing in the start flow depends on it anymore. I will search for callers before dropping it. It drags along an unchecked cast and a checked ClassNotFoundException. Once it is gone, I need to check whether the shadowOf import and the Activity import in Host still have users. Intent stays, because start(cls) builds one.

The real need is in StartApp. There, prefs and extras are parsed by two near-identical loops, and only the extras one knows :long. Teaching the prefs loop about :long would keep the duplication. Instead, I want one parser that turns the list into ordered names and typed values. Each caller then maps those values onto putInt, putLong, putBoolean or putString, or onto putExtra. A LinkedHashMap keeps the given order. If a key is repeated, the last value wins. Pairs without '=' still break, as they do now. A test should check that a :long pref lands as a long and that extras come out unchanged.